On this stream player screen, leaving the app and coming back leaves the stream stopped. The player and the wake lock that are given up when the screen goes to the background are never taken back, so the user returns to a dead screen and the device may sleep. Separately, pressing Forward before the stream's length is known does not move ten seconds ahead. Returning to the screen should resume playback and keep the screen awake. Forward should always advance ten seconds, even before the length is known.

Today `onCreate` reads the `streamUrl` extra, passes it through the native `getLink`, and keeps the result only in a local `link`. `onStop` runs on every stop and, judging by the other player screens, releases the player and the wake lock. Nothing runs when the activity comes back from stopped, so playback and the lock stay released. The Forward handler computes `currentPosition + 10_000` and caps it with `coerceAtMost(player.duration)`. Until the media is prepared, `duration` is `C.TIME_UNSET`, which is negative, so the cap pulls the target below the current position instead of ten seconds ahead.

I will promote `link` to a `lateinit` property so it outlives `onCreate`, and add `onRestart` to re-acquire the wake lock and call `initializePlayer(link)` again. I use `onRestart` rather than `onStart` or `onResume` because it pairs exactly with `onStop`, so it never doubles the player or the lock on the first launch. When `streamUrl` is missing, the player is probably never built and `link` never set, so I guard with `::player.isInitialized`. Each stop then releases a lock that onCreate or the preceding restart took, and repeated round trips stay balanced. For Forward, I treat `C.TIME_UNSET` as "no cap" by substituting `Long.MAX_VALUE`, and I import `C`.

The other player screens need the same two fixes. A Robolectric test should cycle pause, stop, restart and resume twice, then check that the player is playing and the latest wake lock is held. A second test should build the activity, confirm `duration` is `C.TIME_UNSET`, click Forward, and expect position 10 000.